The train plan popup menu and its sibling popup windows refer to their layout and label strings by raw integer resource IDs. These numbers are unreadable, and they break silently when resources shift between builds. The popups should refer to resources by name, so a broken reference fails at build time, while each menu item still reports exactly the text it reports now.

Right now `TrainPlanPopupMenu` inflates its menu with a bare integer. In `onClick` it hands the listener `activity.getString(...)` with four more bare integers, one per item: `expected_fatigue_value_rl`, `rest_days_rl`, `target_event_rl` and `personalized_message_rl`. Integer IDs are only valid for the build of the resource table that assigned them, so any added or renamed resource can point these calls at the wrong layout or string without a compiler error. The view lookups already use `R.id`, so switching the layout and strings to `R.layout` and `R.string` matches the file's own style. Giving the generated numbers names in a local constants class would keep the same fragility.

The risky part is the mapping. As the comment says, callers compare the returned label text against the same string resources. Each symbolic name therefore has to resolve to exactly the resource the old number did, even where the name looks unrelated to the row. I'll check every one against the resource table rather than guess from the row name. The same cleanup applies to `ShortPopWindow`, `ListPopWindow`, `ActionPopWindow`, `LockStatusPopWindow` and `EditHiitPlanActivity`. A test should click each item and assert the exact string the listener receives, and check that the layout inflates with its expected child views.